When adding an item to the cart from the special page, failures look like successes. An empty or unreadable server reply, or a non-200 result, still gets a success-style toast, and a parse error even says the item was added. Failures should show as errors and only a real success should look like one. Separately, a response without share info should not wipe the share info the page already has.

In the add-to-cart callback, the JSON is parsed into `AddCartModel`. If the result is null, the code calls `XToast.success` with the failure text "添加购物车失败". Any model, whether or not its code is 200, ends in `XToast.success(model.getMsg())`, so a server rejection looks like a success. The catch block shows the success message "已添加到购物车" even though nothing was confirmed. I want the toast style to follow the outcome. The success toast with the server message moves inside the 200 branch, after the cart data and badge update. An else branch shows `XToast.error` with the server message. The null case and the catch block both use `XToast.error("添加购物车失败")`. I keep the server's message for non-200 replies rather than a fixed string, because it probably explains why the add failed.

In the banner and goods response handler, `shareInfoModel` is set directly from `response.getShareInfoModel()`, so a missing value replaces a good earlier one with null. `getTitle` then throws, the catch swallows it, and the share item's visibility is not updated. I only assign when the response value is non-null, so the earlier model stays in place. If no model exists yet, or the menu item is still null, the existing try/catch still covers it. Tests should check the toast type and text for a 200 reply, a non-200 reply, a null parse and an exception. They should also check that a response without share info keeps the earlier model and the share item's visibility.